MaxHeightRecyclerView and other widgets and dialogs look up resources through wrapper holders such as app.resources.RecyclerStyleable, ResourceIds and ResourceIdsC rather than the generated R class. This leaves two paths to the same ids. All of these lookups should resolve through the app's own com.ellerix.main.R, so every resource id has one source.

Right now MaxHeightRecyclerView gets its styleable array from app.resources.RecyclerStyleable.styleable and its maxHeight index from RecyclerStyleable.maxHeight. It then reads a dimension with LinearLayout.LayoutParams.WRAP_CONTENT as the fallback and recycles the TypedArray. The dialogs follow the same pattern through ResourceIds, ResourceIdsC, ResourceIdsB and DimenRes, and VerifyCodeButton through RecyclerStyleable. Those holders duplicate what aapt already generates, and their names say nothing about which resource is meant. I could clean up the holders, but pointing straight at com.ellerix.main.R.styleable.MaxHeightRecyclerView and MaxHeightRecyclerView_maxHeight removes the indirection altogether.

The declare-styleable has to be named MaxHeightRecyclerView with a maxHeight attr, or the generated names won't exist. That still needs a check in the attrs XML. The default, the early return and the recycle call stay the same. The other call sites move to R.dimen, R.style, R.string and R.styleable in the same pass, and once nothing references the holder classes they can probably go. A test should inflate the view with and without maxHeight and confirm the resolved value.